The home-screen response handler in HomeDataCallback keeps the parsed "data" object of the server response in a local called `ss`. The name says nothing, so anyone reading the hot-keyword, designer-goods, latest-mall and latest-rent sections has to scroll back up to learn what is being indexed. The variable should carry a name that plainly says it is the home page's data payload. This is a readability cleanup only, and parsing behaviour must stay exactly the same.

Right now `onResponse` parses the body into `resp`, takes `resp.getJSONObject("data")` into a local named `ss`, and reads each section from `ss`. Those sections are `hot_keywords` in both branches of the `photoUrls` size check, then `designer_goods`, `latest_mall_goods` and `latest_rent_goods`. The name `ss` is unclear. It gives no hint that this object is the home payload, and that matters in a method where a `JSONException` partway through leaves some sections filled and skips the rest, because a reader has to keep track of which object each lookup hits.

I'm renaming the local to `homeData` and touching nothing else. I considered pulling the repeated hot-keyword loop out of its if/else, or splitting each section into its own helper. Both would change structure and possibly how exceptions spread across sections, and that belongs in a separate change. So the duplicated loop, the static `HomeFragment.photoUrls` clearing, and the append-without-clear behaviour of the designer, mall and rent lists all stay as they are.

The local is method-scoped, so no other references should depend on it. I still need to check that no other `ss` is declared in the same method and that every use in it is renamed, so the code compiles. A test can stay behavioural: feed a sample response and assert that `photoUrls`, `designers`, `latestMalls` and `latestRents` come out the same as before. Also feed one where `latest_mall_goods` is missing and assert that the keywords and designers are filled while the rent list stays untouched.